The learning/exam tests only cover the exam started from the learning list. Nothing checks the games started from Home's game list: the Quick test, Balance and Hard math. Nothing checks the exam preview's question counter, the result screen's "play again", or the preview's close button either. Those games now end differently: the Quick test keeps its best score where the game list reads it, and the other two end on a shared game-over screen that can start a new round. I want tests that pin this behaviour down, so a regression in what Home passes to the game or in how a round ends gets caught.

Today the test class reaches a game in one way only. It opens the learning list, taps the exam tile, picks hard on the preview and starts. The result screen's second OK button is checked to lead back to the preview, and then statistics are checked. The Home list is never driven, so the extras that Home's tiles put on the game intent are never exercised. The new end-of-round handling in the progress-test fragment is also untested: best scores for list games now go through the game type, and Balance and Hard math now launch a shared game-over through the game activity's result launcher.

I'll add a helper that builds Home and looks up the tile position in its view model's items by game type. It scrolls the recycler there, idles, and clicks the view holder. I could build the GameActivity intent by hand, but going through the real tile is the point, because the tile decides whether the game counts as an "other game" or as a timer test. Robolectric only binds rows that are laid out, so the scroll and idle must come before findViewHolderForAdapterPosition, or it returns null.

For the Quick test I'll answer one question right and one wrong, then let the timer run out. The result intent should carry 1 in result_tag and true in is_separate_game_tag. The best score read through the game type should now be 1, and the result screen should show the high-score view. Play again should start GameActivity with is_timer_test_game set, and the result screen should finish. Balance and Hard math should instead hand a parcelled game-over to the shared screen. I'll wait the full test time with BasePlayingProgressTestFragment.TEST_TIME_MS and read the game-over from the started intent. Balance answers through its three option buttons. I'll pick the right one from the SimpleBalanceGame's answerType, then a wrong one with (answer + 1) % 3, and idle 2 seconds between rounds for the feedback. The expected game-over is score 1, best 1, new best. For Hard math I'll save a best of 3 beforehand. Then the same score of 1 must report best 3 and no new best. The question text should contain a "?". Feeding RESULT_OK back to the game activity should restart the round, with the fragment's score back at 0.

The existing exam test gets extra checks. The counter starts at 20, so minus, plus, plus must show 21. Play again on the result must start GameActivity with HARD in test_difficulty, and the preview's close button must finish it.

The statistics test clicks the accuracy card's button straight from findViewHolderForAdapterPosition. That card may not be bound if it sits below the fold, so I'll scroll to it and idle first. I'm unsure how the cards and their inner day lists lay out under Robolectric. For that reason I'll also print, for the first four cards, the recycler height, the child count, and each card's position and inner adapter state. These lines are only there to help me understand the layout while I work on this.

Besides the test, the production side has to agree. GameActivity reads its extras through the shared provider and exposes otherGameOverLauncher. The fragment needs to tell the three list games apart, and the preview needs its counter and close wiring. The new imports for the shared game-over activity, its model and the game type come along.